ConstantSizePager takes its page-count supplier as the project's own Supplier2 type, while the surrounding code is moving to the standard Kotlin Function0. Callers that hold a plain Function0 cannot pass it in. The pager should accept the standard zero-argument function type so it interoperates with the rest of the code.

Today ConstantSizePager wraps its Supplier2 argument in an observable state through VectorXmlUtils.wrapState. On every read it casts the current value back to Supplier2, invokes it, and takes intValue of the Number it returns. Related classes are being moved to the Kotlin types in the same pass: StateResetAction implements Function0, InfoPanels.DetailRow takes Function0, and SuspendTask uses Continuation and Function2. Once a supplier is typed as Function0, the cast to Supplier2 here would fail at runtime unless the two types are related, and I can't assume they are.

So I change both the constructor parameter and the cast in the getter to kotlin.jvm.functions.Function0. The re-read-on-every-access behaviour and the Number-to-int conversion stay as they are. I still need to check every place that constructs ConstantSizePager, and any code that stores a Supplier2 in sizeProvider, so nothing passes the old type. A test should build a pager from a Function0, change what it returns, and confirm the page count follows the change.